Error handling across the screens is inconsistent. Each view model turns an exception into a user message through a different helper from a different package (errors.message, ErrorMapper.map, describe, toMessage, messageFor), and some imports point at packages that don't match where the classes now live. Failures should map to user-facing text in one consistent way, so that connectivity problems and other errors give the same messages on every screen.

In LessonsViewModel, both catch blocks set uiStateFlow to isLoading = false and build the message with Message.new(e.message()), an extension imported from errors.message. Other view models use yet other names and packages for the same job: map, describe, toMessage and messageFor, from errors, app.error or br.com.quavofen.newwizme.app.error. I'm consolidating these into a single ErrorMapper object in br.com.quavofen.newwizme.app.ui.common. Its getErrorMessage(Throwable) returns a string resource. NetworkException and plain IOException map to the internet connection error, and everything else maps to the default error. I'm choosing an explicit object over keeping an extension on Throwable because a plain object call is easier to find and behaves the same at every call site.

In this file, I'm changing the import and both catch blocks to call ErrorMapper.getErrorMessage(e). I'm also moving ContentSourceHolder's import from usecases to app.offline, next to the other offline use cases. Every other caller, including NetworkException imports that now come from app.data.server, needs the same update, and the old helpers probably need removing once nothing references them. A unit test should check that NetworkException and IOException give the connection string and that any other exception gives the default string. A test here should check that a failed load sets isLoading to false and carries that mapped message.